In the translation-sending activity, the `onResult` callback names its first parameter `s`, which says nothing about what it holds. Readers have to work out that it is the result type, such as "picture". The parameter should get a name that says so, with no change in behaviour.

Right now `onResult(final String s, final Map map)` compares `s` against "picture". In that case it walks the "files" list from the map, skips paths that no longer exist on disk, refreshes `imageAdapter`, and returns. Any other value goes to `super.onResult(s, map)`. The comment above the check already speaks of "picture" results, so `s` is just a poor name. I'll rename it to `type` and update the two places that use it: the equals check and the call to the base class.

This is a rename only. The parameter stays `final` and the signature keeps its `String`, `Map` types, so the override still matches the base class and callers are unaffected. Java parameter names don't matter to callers, so no other code has to change. I could also rename the raw `Map`, but it is already clear enough, and I'm keeping this change small. No new test is needed beyond the existing handling of picture results, which should keep passing: a "picture" result still populates the adapter and other types still reach the superclass.